CryptoUtils2.md5 returns hex digests that lose their leading zeros: "a" comes out as a 31-character string instead of the standard 32-character MD5. Digests should always be full length. Decrypting with a key too short to be an AES key should give null.

Today CryptoUtils2.md5 turns the digest into hex in a way that drops leading zero nibbles. It is probably a BigInteger printed in base 16. The existing test even records this: the expected value for "a" is the truncated "cc175b9c…", with a comment noting the real digest starts with "0cc175b9". Any value compared against a standard MD5 breaks about one time in sixteen. I want the hex to be built per byte, two digits each, or padded out to 32 characters. That way every leading zero survives, including the rare digest with several. The "hello" digest has no leading zero, so it should stay the same. Callers that stored or compared the short form still need a look.

For CryptoUtils2.decrypt, the key bytes serve as both the AES key and the IV. A key like "short" is not a valid AES key length. I want decrypt to return null in that case rather than let the failure reach the caller. The test should pin three things: the round trip with a 16-byte key, null for "short", and the full "0cc175b9c0f1b6a831c399e269772661" for "a".